The cards screen fails to compile against the reorganised shared helpers: the snackbar and back-navigation helpers have moved to new packages. The card list's banner callback now passes the card first and uses a typed banner kind instead of a bare integer code. The screen should build and still dismiss the CVV banner as before.

Today CardsFragment imports showErrorSnackbar from messages and navigateBack from utils. Its bannerAction lambda takes (action, cardItem) and matches action against the literal 1 to fire the "close_cvv_banner" tracking and DismissCVVBanner for that card. The helpers now live in fragment and navigation, and the banner callback probably now hands over the card item first and a CardBannerType second. So the old imports no longer resolve, and matching an enum against 1 will not type-check. I swap the two imports, keep utils.toPx where it is, and rename the lambda parameters to (cardItem, action). Swapping only the names inside the lambda body would have left the order wrong, which the compiler would catch because the card and the banner type differ. I then match on CardBannerType.CVV_INFO.

The comment above the branch still speaks of "action code 1", and I should reword it to name the enum value. Since when is used as a statement, other banner types still fall through and are ignored, so no else branch is needed unless the compiler asks for one. Other screens that use toPx or these helpers have probably been moved too, and they still need a look. A test should check that a CVV_INFO banner action sends DismissCVVBanner with the right card and logs "close_cvv_banner".